In the history detail list, a row that was last used for a cycle with no known network technology keeps its technology icon hidden when it is reused for a cycle that does have one. Scrolling the list can therefore make known technologies vanish from rows. Each row should show its technology icon whenever the entry has one, whatever the row displayed before.

In HistoryTabDetailViewHolder.fillView, the branch for an entry with a known technology sets the drawable on mTechno from getTechno and makes mTechnoEmpty INVISIBLE, but never touches mTechno's own visibility. The other branch, for an unknown technology, probably hides mTechno and shows the empty placeholder. With RecyclerView reusing holders, that hidden state carries over, and the icon stays invisible even though it now has a valid drawable. The fix is to set mTechno to View.VISIBLE in the known branch, so both views are set in both branches. I prefer this to resetting state in an onViewRecycled hook because fillView then fully decides what the row shows, and the existing note about getTechno returning the same non-null result on both calls stays true.

The test in HistoryTest should reproduce the reuse on a single row. It fills the row with a copy of the first entry whose family is QSNetworkFamily.unknownFamily and whose techno is null, then with the real first entry, and asserts that mTechno is View.VISIBLE.